The accessor on the nanoe simulation helper that returns the elapsed nanoe on-time is called getNanoEOnTime2. The trailing "2" is confusing and hides what it returns. It should have a plain name, and every caller should use it, so the code is easier to read.

In the nanoe animation dialog, two places fill the progress view the same way. Each takes the per-level minutes, passes getNanoEOnTime2() to setProses, turns animation off, sets selection from hasNanoeParam(), and sets the data with getLevelSet(). In the helper, getNanoEOnTime2 just returns deviceStatus.getSimulationSettings().getNanoEOnTime(). The "2" suggests a second variant or a different calculation, but it does neither. Renaming it to getNanoEOnTime makes it match the setting it reads.

I am renaming the method rather than adding an alias, so the old confusing name does not linger. This is purely a rename, so behaviour stays the same and the value passed to setProses is unchanged. Both calls in this dialog need updating. Other callers of getNanoEOnTime2 elsewhere in the project probably exist and still need a look, or the build breaks. Compiling the project is the main check. A test could confirm that the progress view receives the simulation settings' on-time value.